Local variables in AccountFragment use the "m" prefix that the project keeps for member fields. Examples are the intent extras bundle in setup, the looked-up view in setText, and the presenter type and result inside the presenter factory. Someone reading mExtras, mView or mPresenterType expects a field, and here these sit right next to the real field mPresenter. That makes it harder to tell instance state from temporaries. Locals should have plain names and fields should keep the prefix. The same clean-up applies to the other fragments, and no behaviour should change.

Right now the fragment builds mPresenter and then reads the launching intent's extras into a local called mExtras. When that bundle is non-null it reads the "presenter" int into mPresenterType and hands it to PresenterFactory.create. setText puts its lookup into mView, and create fills mItemCommonPresenter from a switch on mPresenterType. All of these are locals or parameters, but the prefix makes them look like fields. mPresenter, the one real field in these spots, is easy to confuse with mPresenterType at a glance. The naming convention is the whole problem, so the fix is only to rename.

The new names are extras, presenterType, view and presenter. I keep mPresenter as it is, because it really is a field and the convention should hold for it. Inside create, the name presenter only shadows nothing relevant there. The factory is an inner class, and the outer field is mPresenter, not presenter, so nothing clashes. I also looked at making the factory return directly from each case, which would drop the local altogether. I'm not doing that, because it would reshape the control flow in a change that should read as pure naming. The behaviour has to stay exactly the same. getInt still gives 0 when the key is missing, and the factory still returns null for any type other than the three cases. initView still runs only after the child presenter is attached, and only when extras exist. setText still ignores ids that resolve to null or to a view that is not a TextView.

The same pattern turns up elsewhere. In WebFragment the cookie map becomes cookies, and in AnalyzsFragment the layout height becomes layoutHeight. mTopView stays, since it is a field. No test should need to change, and existing tests should pass as they are. If any test is added, it should only confirm that the factory still maps the three types to their presenters and returns null for other values, including 0.